Several presenters and other classes, including BankSearchPresenter2's bank dropdown, build the Kotlin class tokens for findActionByType and step tracking through an unclear helper, Sv.J.b. These lookups should go through the standard Kotlin runtime path instead, so they read clearly and do not rely on an unexplained dependency.

In showBanks I look up the DropdownAction on nameView by calling findActionByType with J.b(DropdownAction.class). J comes from a package called Sv, and its purpose is unclear. The same call shape appears wherever the code needs a KClass from a Java Class: action lookups for HelpTextPopup and AccountSelectorAction, the completeStep and setCurrentStep calls in the wizard presenters, and CircleTransformation's key. Kotlin's standard way to do this conversion from Java is Reflection.getOrCreateKotlinClass, so I use it everywhere and drop the Sv.J import. I could keep J and wrap it in a better-named local helper, but that would keep the unclear dependency.

The behavior must not change. The null check on nameView and the early return when no dropdown exists stay the same. I still need to check that J.b returns the same KClass that getOrCreateKotlinClass returns, because findActionByType probably compares by type. CircleTransformation also calls d() on the result, which needs a look. A test should check that showBanks still finds the dropdown attached to nameView and sets it up.